The file panel has no way to save the current location or search as a favourite, although the image viewer already lets users do this for an image. Users want a favourite action in the panel that saves the location, or removes it if already saved, with a short confirmation.

The action's refreshItem override is empty, so choosing it does nothing. Even with a body, it would never show up, because the panel's action list ends with zip, extract and extractHere and does not include this action. I need to fill in refreshItem and add the favorite action after extractHere so the user can reach it. The panel already exposes its PanelShortcut, which carries an isNavBookmark flag. That flag lets a single action toggle. If the shortcut is already bookmarked, I call ShortcutManager.removeFavorite with its URI and clear the flag. If not, I set the flag, set the timestamp to the current time, and store it with insertShortcutQuiet against the writable database from AstroDatabaseHelper.

I am mirroring the image viewer's behaviour rather than building a separate dialog, so the two screens work the same way. After the toggle I show a toast, either favorite_saved or favorite_removed, based on the new flag state, and then leave selection mode. The two strings probably need a check that they exist. It is also worth looking at what insertShortcutQuiet's final false argument means. A test should confirm that calling the action twice saves and then removes the favourite, and that the flag matches each time.